The test helper that stands in for Android starting FileDownloader's download service always waits for a start request. If the service is already connected, for example after an earlier download in the same test, it never sees a request and the wait never succeeds. Calling it again in that situation should do nothing.

Today runDownloadService takes the Robolectric application and uses waitFor until shadowOf(app).peekNextStartedService() returns something. Then it takes that intent and runs the service in the app's process. This only works if FileDownloader has actually asked to start its service. Once the service is bound and connected, FileDownloader probably does not request it again, so a second download in one test has nothing to pick up. The wait then stalls, or fails on whatever timeout waitFor uses. The new HomeActivityTest, which runs whole screens with several downloads, is probably where this shows up.

The fix is to return early when FileDownloader.getImpl().isServiceConnected() is true. I prefer this over making each test track whether the service has started, because FileDownloader already knows its own connection state. The first call still waits and starts the service as before. A test should run two downloads in one activity, call the helper before each, and confirm that the second call returns at once.